The error-handling lambda calls Kotlin and RxJava methods through short, unclear names like `f`, `e`, `n1` and `k`. That makes it hard to read and check. It should use the real, readable method names so reviewers can follow the error path without guessing what each call does.

Right now the lambda turns a throwable into an observable that first emits a `Resource.ErrorResource` around a `ProductMeta` with a null hash and the query, then errors with that throwable. The behaviour is fine, but the calls read as `Intrinsics.f`, `Intrinsics.e`, `n1` and `k`. From context these are the parameter null-check, the expression-value null-check, `startWith`, and the `Function1` entry point `invoke`. The surrounding code has the same short names, so I'm renaming them to their real names across these files rather than adding comments next to each one.

Nothing about the result should change. The check message strings "err" and "$q" stay the same, and so does the emission order: the error resource first, then the error signal. The override has to become `invoke`, because callers such as `onProductHash` and `toProductMeta` call `$tmp0.invoke(...)`. A test should pin down that an error produces exactly one `ErrorResource` whose meta has a null hash and the original query, followed by the same throwable.